The biller list's infinite scroll never moves past the first page. Each load-more fetches the same page again, so the same billers keep being appended and the list never reaches later results. Paging should advance one page after each successful full load and each non-empty load-more, so scrolling walks through the billers in order. The screen also still uses the old fragment base class and its `getBinding()` accessor. The other screens are moving to Hilt entry-point bases with a `binding` property. This screen should follow the same pattern so the base layer stays consistent.

Right now `BillerFragment` extends `MVVMFragment<FragmentBillerBinding>` and reaches every view through `getBinding()`. In `onViewCreated` it sets the view model on the binding and calls `viewModel.getBiller()`. It sets up the RecyclerView with an `InfiniteScrollRecyclerView` whose `mInfiniteLoadingStatus` starts as true. It then observes two LiveData streams. `biller` is the full result: first load, refresh and search all land there, and it replaces the list. `infiniteScroll` is the load-more result, and it appends to a copy of the current list.

The paging bug is in those two observers. Both contain `viewModel.page` as a bare statement. That reads the property and throws the value away, so the counter never changes. Every load-more therefore asks for the same page the view model already has. The non-empty branch then appends that repeated data, which is why the list fills with duplicates and never gets further. The fix is to make both spots `viewModel.page++`. After a successful full load the counter points at the next page, and after each non-empty load-more it moves on by one. The empty-page branch is left alone: it already turns `mInfiniteLoadingStatus` off and should not advance the counter.

Reset behaviour matters next to this. The search key handler says a new search restarts paging from page 1, and refresh goes back through `biller` as well. Once the full-load observer increments, the reset has to happen before the request goes out. Otherwise the first load-more after a search would skip ahead or repeat a page. I still need to check where `page` is set back to 1 in the view model or the refresh and search paths. The `page` property also has to be a `var` with an integer type for `++` to compile, and I need to confirm that.

For the base class, I am moving to `Hilt_BillerFragment<FragmentBillerBinding>()`, which is the form `LoginActivity` and `CommentActivity` are taking. These bases expose the binding as a `binding` property instead of a `getBinding()` function. So every call site in the fragment changes mechanically: the view model assignment, `rvDisplayBiller`, `icLoadMore` passed into the scroll helper, `srRefresh` in both observers and the refresh listener, `itemCount`, `etSearch`, and the cleanup in `onDestroy`. The `MVVMFragment` import goes away. I considered keeping `MVVMFragment` and only fixing the increments. That would leave this screen as the odd one out while the rest of the base layer moves. It is better to take both together, since the binding accessor changes anyway.

One thing to look at is `onDestroy`, which still calls `binding.rvDisplayBiller.clearOnScrollListeners()`. `onDestroy` runs after `onDestroyView`, and `onDestroyView` is overridden here. If the new base clears or invalidates `binding` there, that call would fail, so the base's binding lifecycle needs a look. The `@AndroidEntryPoint` annotation and the injected `DividerItemDecoration` stay as they are.

A test should pin down the counter. Starting from page 1, one successful `biller` emission should leave `page` at 2. Each non-empty `infiniteScroll` success should advance it by exactly one and append only the new rows. An empty page should leave `page` unchanged and set `mInfiniteLoadingStatus` to false. A refresh or a new search should bring the next request back to page 1. It should also check that `itemCount` on the binding matches the adapter after a load-more, and that the screen inflates and binds correctly through the new base.